The patient "no consultation" list screen, the one that lists blocked patients with a cancel-limit action, does not build. It imports a `RefreshLayout` from a bare `refresh` package and an `AppResources` holder from a bare `resources` package. It also reads adapter rows through a `getData()` extension. None of these line up with the libraries the patient module actually depends on. The screen should compile against the real smart-refresh `RefreshLayout`, the module's own generated resources, and the adapter utilities as they exist now. It should behave exactly as before: tapping cancel removes that row, and the empty view appears once the list is empty.

The activity extends BaseMVPListActivity. It binds each row's nickname, phone and creation time. It registers the cancel button as a child-click view through `AppResources.ViewIds.tvCancelLimit`. When the presenter reports success, `cancelBlackSuccess(position)` removes the row. If `recyclerView.getData()` is then empty, it strips the footer from the YLBindingAdapter and continues into the empty-view handling. The failures are at the references. `refresh.RefreshLayout` and `resources.AppResources` are unclear packages that the module can't resolve. Neighbouring activities in home and patient are being moved the same way. They drop those holders for `com.scwang.smart.refresh.layout.api.RefreshLayout` and the module `R` class, so this file should follow the same pattern.

I'll import `com.draneria.medical.doctor.patient.R` and use `R.id.tvCancelLimit`. I'll swap the refresh import for the smart-refresh API type so the load-more and refresh overrides match BaseMVPListActivity's listener signatures. The `getData` import goes away in favour of the `data` extension from `rv_adapter.utils`, and the empty check reads `recyclerView.data.isEmpty()`. I'm not adding a local resource-constant shim. That would only keep the unclear holder alive, while the generated `R` is what the layout binding already relies on.

Two edge cases matter. The position passed back through the presenter has to still point at the same row when `removeAt` runs. The empty check has to run after the removal so that cancelling the last entry triggers the footer removal. Beyond this file, I still need to check that `tvCancelLimit` exists in the patient module's item layout, and that the `data` extension returns the adapter's live list. A test should pin down that cancelling one of several rows removes only that row and leaves the footer in place. It should also check that cancelling the final row clears the footer and shows the empty view.